The "key not found" marker that the shared-preferences layer returns when a value has never been stored is written as the raw string "shared.preferences.keyNotFound". That literal is retyped in many places: the ressort view models, the configuration presenter, the main activity and the splash screen. A typo in any one copy, or a later change to the marker, would silently break the "nothing stored yet" checks and the clean-up of stored selections. Every caller should compare against one shared definition that belongs to the preferences module.

In RessortViewModel, the code checks whether getStringSynchronously(ressortIdKey) equals "shared.preferences.keyNotFound". If it does, it picks the child marked isDefault, or else the first child. It stores that choice unless it equals the marker. Afterwards it reads the value back. If the value contains the marker, or starts or ends with MULTIPLE_RESORTS_SEPARATOR, it strips the marker and collapses ",,". All of this depends on the literal being spelled exactly like the value the module returns. Nothing ties the two together except a matching string.

My plan is to have SharedPreferencesModule expose a public constant, KEY_NOT_FOUND, and point every comparison at it. I could add a helper such as isKeyNotFound(String), but the call sites use equals, equalsIgnoreCase, contains, replace and contentEquals on different operands. Some test the marker inside a comma-joined list, not just as the whole value. A single constant keeps each call's semantics unchanged and stays a pure refactor. The same swap applies in ConfigurationRessortPresenter, MainActivity, RessortPagerViewModel and SplashPresenter. The comment in RessortPagerViewModel that shows example values can keep the literal text. I still need to confirm that the module itself returns this constant and not a separate copy of the string.

Behaviour must stay identical. A test should read an unset key and check that the result equals the constant. It should also check that a stored value like "shared.preferences.keyNotFound,12" is cleaned to "12". Finally, a first launch with nothing stored should still store the default child, or the first child when none is marked default.